The build-log scan in GHTesterResultPublisher, which looks for result URLs, has small redundancies. It keeps a separate FileReader variable that is only used to wrap it in a BufferedReader. The loop that joins cached log lines also fetches each line from lineCache twice. Tidy both up, with no change in behaviour.

The publisher opens the build's log file by assigning a FileReader to its own local, fr, and then wraps it in a BufferedReader, br. Nothing else seems to use fr, so it only adds noise, but I need to confirm the close logic refers to br alone. Closing the BufferedReader closes the FileReader it wraps, so building it inline as new BufferedReader(new FileReader(logFile)) keeps the resource handling the same.

In the line-joining loop, each entry is already stored in line with lineCache.get(i), for the startsWith("[") and contains(" ") break check. The loop then calls lineCache.get(i) again when appending. lineCache is a LinkedList, so indexed get walks the list, and the second call repeats that work for nothing. Appending line gives the same string. The break condition, the i>0 guard and the URL_MARKER check stay as they are. A test that feeds in a log with a URL wrapped over several lines should produce the same joined result before and after.